In the RES03 plate results table, the Mx, My and Mxy moment columns should show two decimals, but they usually come out with three. The formatter choice compares the column name against the moment tooltip texts, not the header texts. The moment columns should reliably get two decimals.

Right now getFormatterFor checks columnName against Resource.getLabel("moments_mx"), "moments_my" and "moments_mxy". Those are the tooltip labels. The column names the table passes in are the header labels. So the two-decimal DECIMAL_FORMATTER_00 is chosen only when a tooltip text happens to equal a header text, and otherwise every column falls back to three decimals. The fix is to compare against the headers themselves. The moment columns sit at HEADERS[3], HEADERS[4] and HEADERS[5], so I'll test equality with those entries. That keeps the match tied to whatever getColumnName returns, even if the language changes.

RES08 has the same mistake with "t_symbole" against the settlement header, so I'll fix it the same way there. I should still check that HEADERS holds the resolved header strings and that indices 3 to 5 are the moment columns. A test should pass each of those headers and expect the two-decimal formatter, and pass any other header and expect three decimals.